The party invite share bar, with its Share and Copy link buttons, still builds its unbounded click ripples through `rememberRipple`, which newer Compose material releases deprecate. It also imports `PartyInviteListState` from the clubs UI models package, where the type no longer lives. The file should compile cleanly against the current Compose and module layout. The buttons should keep the same unbounded ripple with a four-unit radius, and sharing and copying should behave exactly as before.

Today `InviteShareBar` puts `clickable` on two columns, one with the Share icon and one with the Link icon. Each gets a fresh `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, radius = TandemTheme.grid.unitFactor(4))`, and the clicks call `onShare(partyState, placement)` and `onCopy(partyState, placement)`. `rememberRipple` is deprecated in favour of `ripple` in `androidx.compose.material`. That factory takes the same `bounded` and `radius` arguments and returns an indication that works with the newer indication node API. The state type `PartyInviteListState` is imported from `net.calralix.clubs.ui.models`, but it now sits under `net.calralix.parties.ui.models`.

The fix is mechanical. I swap the import and both call sites to `ripple` and keep the arguments identical, so the visual result should match. I also point the import at the parties package. I'm not writing a custom Indication or dropping the explicit interaction source. Other screens are moving to the same `ripple` form: the protocol screen, the party detail header, and another `InviteShareBar` that uses `TandemTheme.dimensions.spacing`. So staying consistent with them matters more than restructuring anything.

The same migration has to land across the other screens, along with the related renames there: `TandemTheme(state = ...)`, the `TandemMenuItem` parameters `titleResId` and `leadingIconImage`, and `BodyDefaultHighlightedText`. Any remaining users of the old state package probably need a look too. A UI test should check that tapping Share and tapping Copy each call the right callback with the current `partyState` and `placement`.